The fading of blocked and open cells in StrategyEvaluator's mode 1 is jumpy. Over several seconds it often removes nothing, then suddenly removes a large amount at once. Decay should follow the real time between refreshes smoothly, at the documented per-second rates.

The evaluator keeps `lastTime` and `now` as floats holding `System.currentTimeMillis() / 1000.0F`, which is epoch time in seconds. Values of that size are far beyond what a float's 24-bit mantissa can resolve to the second. The stored times are therefore coarsely quantized. `elapsed` then comes out as zero for most refreshes and as a large multiple for the occasional one. That breaks the comment's promise that 10 s removes 0.1 from blocked cells and 0.03 from open cells.

I'll keep the values in seconds so the existing rates stay as they are, but hold `lastTime` and `now` as doubles. Only the small difference gets narrowed to float for the decay arithmetic. Storing raw long millis would also work, but it would need the units converted wherever the time is used. I still need to check every other place `lastTime` is reassigned, since each must compute a double and not a float. A test should check that a short interval, such as ten seconds, produces a nonzero elapsed time and decay that matches the rates.